In the time-axis request task, the encoded user name's byte array has a misspelled, unclear name ("usertyte"). The same sloppy naming runs through the other request tasks. The bytes should have plain descriptive names like userBytes, so the packet-building code is easier to read and maintain. Wire behaviour must stay unchanged.

Right now execute in TimeAxisRequestTask turns getUserName() into a byte array held in a local called usertyte. It takes its length as userLen, sizes the packet as userLen + 12, writes a short length prefix, and then writes those bytes. The name looks like a garbled "userbyte". The sibling tasks have the same problem with names such as passwordtyte, userNamebtye, codetye and bytes1. That makes the field-by-field layout harder to follow than it should be. I'll rename the local to userBytes and change both places that use it: the .length read and the buffer.put call.

This is a rename only. The same getBytes() call, the size arithmetic, the putShort prefix, the write order, and the page and pageSize handling all stay as they are. To stay consistent, the other request tasks get the same "<field>Bytes" treatment. Any remaining odd names in files I haven't touched still need a look. A test should pin down the packet bytes. For user "abc" the packet is 15 bytes, and the output must be identical before and after the rename.